The view binding classes for the write-panel and TTS layouts do their child lookups through project-local ViewFinder helpers. These come from different packages, util.ViewFinder in some classes and views.ViewFinder in others, and even the method name differs. That makes the classes inconsistent and ties them to project utilities for something the standard view binding library already provides. I want every binding class to look up children through that standard library. The bind behaviour must stay the same, including when a required view is missing.

In this class, bind looks up each required child in turn: btn_next, btn_prev, pagecount, text_next, text_prev and viewer_write_pageseekbar. Each lookup goes through util.ViewFinder.findViewById on rootView, and the result is null-checked inside a labelled missingId block, so id always names the view that failed. Only when all six are found does it build a SeekbarLayoutBinding, casting the root unchecked to ConstraintLayout. The helper is project code, and other binding classes use a different one, views.ViewFinder.findView. So the same job is spread across two utilities with different names.

I am switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById, the helper that generated bindings normally use. I am keeping the rest as it is: the nested null checks, the id bookkeeping for the error message, the field-versus-id naming noted in the comments, and the unchecked root cast. I am not rewriting the method into a flatter style. The point is to swap the lookup primitive without touching control flow.

One thing I need to check is that findChildViewById matches what the old helpers did. In particular, it has to return null, not throw, for a missing id, and search the whole subtree of rootView. Otherwise the missingId path would change. The sibling binding classes get the same import and call swap. The PanelItemLayoutBinding title lookup also moves to the app's R.id.title instead of another library's R class. Once nothing references the ViewFinder helpers, they can probably be deleted. A test should bind a full layout and check that every field is non-null. It should also bind a layout missing one required id, for example pagecount, and check that the thrown message names that id.